The More screen still targets the old fragment API. It imports the standalone BaseFragment type and reads child router depth through a backStackCount() method. Other screens have already moved to the shared controller base type and to a back-stack size property, so this file is out of step with the rest of the flow UI. The More screen has to build against the updated base class and router API. Tab selection, the child rebuild check, top-child lookup and back handling must all behave exactly as they do today.

MoreFragment checks the depth of its child router in several places. It rebuilds the detail stack only when there is more than one entry and the top is not already the detail class. updateTabSelection falls back to SettingsFragment when the stack is empty. getTopChildFragment reads the element at depth minus one and casts it with as? to BaseFragment. handleBack delegates to the child router only while it holds at least one entry. All of these call backStackCount() today and name BaseFragment from app.flow.ui. The base type has moved to BaseController, and other callers now read a backStackSize property, so this file needs the same update.

I import BaseController under the alias BaseFragment rather than renaming every use. That keeps the as? casts, the nullable return type of getTopChildFragment and the KDoc unchanged, and other Kotlin callers already take the same aliasing approach. For the router, backStackSize replaces the method call one for one. The comparisons stay exactly as they are: > 1, == 0, >= 1, and the index size - 1. I also update the KDoc so it names the property. One thing still needs a look: backStackSize should count the same entries that backStackCount() did. If it counts differently, the index lookup can go wrong or back handling can slip.

A test should cover four things. With an empty child stack, the selected tab is Settings and handleBack does not delegate to the child router. With one entry, handleBack delegates. With two or more entries and a different top class, the detail stack is rebuilt. getTopChildFragment should return null for a detached router or a top that is not a controller.